In the search screen's click handling, a tap on the more icon is ignored whenever the Recent apps card is not in the card list. The search row's own more icon shares that id, so this special case makes the handler harder to reason about. The wanted behaviour is simpler: every tap on the more icon flips the Recent apps expansion state and saves it straight away. The end-to-end test that pins the old special case should go with it.

Today `onClick` in `SearchActivity` handles `R.id.more_icon` only when `recentAppsHolder` is non-null. A comment explains that the search row's more icon shares the id, and that with Recent apps left out of the card list there is no card to expand. Inside the branch, `recentAppsExpanded` is flipped and saved at once so that `refreshRecentApps` restores it next time. I want to drop the holder condition so the branch runs on every more-icon tap. I could keep the guard and only reword the comment, but that leaves the expansion state following whether a card happens to exist rather than what the user tapped.

The edge case is the one the old guard covered: Recent apps hidden on Manage cards, so `recentAppsHolder` is probably null. Before I rely on an unguarded branch, I still need to check whether the rest of it touches `recentAppsHolder` or its views after flipping and saving the flag. I also need to see how `refreshRecentApps` treats a missing holder. If anything there dereferences the holder, it needs its own null handling. The `moreIconWithRecentAppsHidden` test in `HomeSearchBarTest` asserts the guarded behaviour: it hides Recent apps via `CardManager`, reopens search, taps the more icon, and expects "Trending searches" still shown with no "Recent apps". It goes away with the guard. A replacement test should check that the saved expansion state flips on each tap, and that the screen stays usable when the card is hidden.